In ChatUtils, the chat-login step in a callback repeats the same hxAccount check and forced loginChat call that loginWithAccount already does, along with its explanatory comment. Remove the duplication so there is one place that decides how a user logs into chat, and keep behaviour unchanged.

Inside the anonymous callback, after an early return, the code checks that vo.hxAccount is not empty. If it is not, it calls loginChat with the account, vo.hxPassWord, true to force a new login, and null. The private static loginWithAccount(Activity, UserInfoVO) has exactly the same body. So the rule lives in two places, and the comment explaining it (vo must be non-null, login only with an hxAccount, always forced) sits only at the inline copy. I replace the inline block with a call to loginWithAccount(activity, vo) and move the comment onto the helper, where it describes the logic.

Behaviour stays identical: same guard, same arguments. The helper does not null-check vo, and neither did the inline code, so the non-null requirement carries over. I still need to confirm that the early return above covers a null vo. A test should show two things: a non-empty hxAccount triggers one forced loginChat call, and an empty hxAccount triggers none.